The confirmation dialog, like the other popup classes, looks up its layout, view IDs, dimensions and default button labels through hard-coded integer resource IDs instead of the app's generated R constants. Those numbers can't be read, and they break whenever the resource table is regenerated, so a popup can inflate the wrong layout or show the wrong label. The confirmation dialog should refer to its layout, views, size and default texts by resource name so it stays correct across builds and can be understood.

Right now createPopup in ConfirmDialogPopup inflates 2130903093, sizes the PopupWindow with DimensionUtils.getDimenPx(2131100344) and getDimenPx(2131100924), and finds its positive button, negative button and message text with 2131361864, 2131362117 and 2131361862. It sets the default labels with 2131165277 and 2131165208. None of these say what they are. They are also only valid for one particular resource table, so any change to resources can quietly point them at something else. The fix is to import com.lanveria.simpletexascn.tv.R and use R.layout.confirm_dialog_popup, R.dimen.confirm_popup_width and confirm_popup_height, R.id.BtnOK, BtnCancel and textTest, and R.string.room_less_money_to_market and back_to_hall.

I'm keeping it a straight one-for-one substitution. Restructuring the class or moving the defaults elsewhere would mix a behaviour change into what should be a mapping fix. The popup stays non-focusable and keeps its empty BitmapDrawable background. The order "set default label, then override with custom text" also stays. So do the index 0 and 1 bindings. I still need to check that each number really maps to the name I'm picking, especially the two string defaults, since those names are less obvious than the IDs.

The same pattern runs through MessageDialogPopup, MessagePopup, TwoButtonPopWindow and MessagePopWindow, which share BtnOK, BtnCancel, textTest and textTest2. MessagePopup reuses the same confirm_popup dimensions. They should all be converted together. A test should inflate the confirmation dialog and check three things: the buttons and message view are found, the default button texts match the named strings when no custom text is given, and the popup's width and height match the named dimensions.